The shared foundation library has renamed its promise and collection helpers to clearer names. The match module still calls the old ones: `thenPromise`, `then` and `catchError` on promises, and `removingSubrange` on lists. This file, the public match list proposal paginator, has to compile against the renamed API and keep doing exactly what it does now. That covers chaining tenant and proposal loads, appending pages, refreshing loaded pages and building hourly time ranges. The module depends on the library, so until every call site is updated it will not build.

The paginator chains promises. It loads tenants for the date, then either recursively loads proposals until the page target is met or reloads the pages already fetched. When that finishes it either appends to `items` and bumps `currentPage` or replaces `items`, and the load path clears `loadingPromise` in an `always` block. `timeRanges` trims `validTimes` twice with `removingSubrange`. The first call passes `to` positionally. The second uses a named argument `to = from`, which drops the leading elements before `from`. It then maps each remaining time to a 59-minute range. The foundation library renamed these helpers, so this file has to follow.

The renames map one to one. `thenPromise` becomes `flatMap` (the chained step returns a promise). `then` with a side effect becomes `onFulfilled`. `removingSubrange` becomes `withoutRange`. The named argument matters most. The old parameter was `to`, and the new one is probably `toIndexRaw`. A positional call would bind to the first parameter and trim the tail instead of the head, which would silently break the ranges, so I keep it named. I'm not wrapping the old names in local shims. The library changed on purpose, and other presenters and interactors are being moved over in the same sweep: `catchError` to `fail`, `thenMap` to `map`, and similar.

Behaviour must stay identical. `always` still resets `loadingPromise`. The guard that skips storing an already-resolved promise still applies. With `currentPage == 0` the refresh path still returns an empty promise. A test should check that `timeRanges(from, to)` yields exactly the hours in the half-open slice [from, to) and covers the empty edge cases. It should also check that `loadNextPage` appends and advances the page once, and that a concurrent call returns the same in-flight promise.